On the complements selection screen, the à-la-carte price checkbox misbehaves once it is ticked. After the panel reloads, the box disappears because the first row now carries the price the box copied there. Even when the box stays visible, its icon falls back to unchecked while the box itself is still checked. The box should stay on screen and show its real state, so the waiter can see the choice and undo it. This screen also leaves database cursors open on several paths, which wastes resources over a long shift. Every cursor it opens should be released.

Right now the loading method reads the first row of dtLIS and puts its cfiprcite, formatted as currency, into lbPrcAux. It hides cbPrcAux whenever that value is greater than zero. Then it always sets the button drawable to checkbox_unchecked. Those two rules assume cfiprcite only ever holds the item's own price. But once the box is ticked, the price it copies ends up in that same field. On the next load the value is positive, so the box goes GONE. The user loses the control they just used, and nothing on screen shows it is still checked. Where the box does stay visible, the forced unchecked drawable no longer matches isChecked().

I considered tracking the box's origin separately, for example remembering whether the price came from the row or from the box. The box's own checked state already carries that information, though. So the visibility rule becomes: hide only when the price is positive and the box is not checked. The drawable is picked from isChecked(), choosing between checkbox_checked and checkbox_unchecked. An unchecked box on a priced item still hides, exactly as before. A checked box stays visible with the checked icon, whatever price it copied. The early return for an empty dtLIS still leaves the label and checkbox untouched.

The second problem is cursors that are never closed. The empty-result early return leaves dtLIS open, and the normal path leaves it open after the row loop. dtLisAux is opened once per row only to read cfigpflis, and it stays open. In the complements builder, dtIteAux is opened for the initial checked state and never closed. The listener opens its own dtIteAux on every toggle. dtPFO is left open after its loop. Each of these needs a close right after its last read. For dtLisAux, that point is once the string has been handed to Complementos, since Complementos gets the value and not the cursor. In the listener, it is right after cficorite has been read into cComAux. For dtLIS, I close it on both the early return and after the loop.

Before closing dtLIS at the end of the method, I still need to check the anonymous listener set up just before the price label. If it reads dtLIS when it fires later, closing the cursor would break it. If so, I would have to read the value out first. The neighbouring screens, the menu and the complement observation screen, are getting the same cursor cleanup in this round. The menu also gets a trimmed search term, so this screen's work fits the same pattern.

A test should open the complements screen for an item whose first row has no price. It ticks the box and forces a reload, then checks that cbPrcAux is still VISIBLE and still checked. A second case uses a priced item with the box unticked and expects the box to be GONE, as today. Cursor leaks are hard to assert directly. Still, toggling a complement several times and reloading the panel should run without errors from reading a closed cursor.